The table-mapping classes in the dao package, such as the one for GoodsSalesVenue, are written against a schema interface and column type whose names are unclear. The methods are single letters like a(), b() and f(), some overloaded, and the column flags are similar. Nobody can tell what a method is for without tracing callers, and the classes do not line up with Orma's public schema API as the library documents it. I want these classes expressed in Orma's published, descriptive names. Schemas, SQL and row mapping must behave exactly as they do now.

Today GoodsSalesVenueTable implements an interface called h. It registers its singleton through com.b.a.a.a.c.c.a and declares its three columns as b_2 instances with flags b_2.a, b_2.d and b_2.e. Its overrides are a(Cursor), a(SQLiteStatement, Object, boolean), a(Object, boolean), a(), and b() through i(). The bodies make sense on their own. One reads a cursor with name nullable at index 0. Another binds an insert. Others return the DDL, the INSERT text and the concert_stage_id index. The signatures say nothing, though, and four overloads share the name a. The fix is to rebase the class on Orma's Schema interface, ColumnDef column type and Schemas registration, so every method carries the name the library gives it.

I map each method by its signature and what its body does, not by letter. a(Cursor) builds a model, so it is newModelFromCursor. The SQLiteStatement overload is bindArgs, and the Object[] one is convertToArgs. f() returns the column array, so it is getDefaultResultColumns. a() returns the model class. The string methods follow from what they return: b() gives the bare name, c() the backquoted name, d() the alias, e() the select-from clause, g() the CREATE TABLE, h() the INSERT, and i() the index list. For the flags I check them against the DDL. sales_venue_id is TEXT PRIMARY KEY, so b_2.a becomes PRIMARY_KEY. name has no constraint, so b_2.d becomes NULLABLE. concert_stage_id carries the index, so b_2.e becomes INDEXED. The columns array calls .b() on each column, and I read that as the qualified name, getQualifiedName.

I could leave the letters and add comments, or put a thin adapter in front of the class. Neither helps. The overrides only compile if they match the interface the library actually exposes, and comments would still leave callers reading a(). A direct rename keeps the class one-to-one with the library contract. That also means every method body stays byte-for-byte the same.

The risk is in what must not move. The columns array order, the CREATE TABLE column order with the primary key last, the INSERT placeholders and the cursor indexes 0 to 2 all have to stay aligned, and I am not touching any of them. The alias stays null, so getEscapedTableAlias keeps its existing fall-through. concert_stage_id stays NOT NULL in the DDL even though its flag says INDEXED rather than NULLABLE. That is worth a second look so nobody mistakes INDEXED for a nullability setting.

The same migration has to happen in the sibling mapping classes: GoodsSalesDateTable, GoodsCategoryTable, GoodsDao and probably others. Doc comments that cite the old letters, like "d() always returns null" or "g(), h()", should be updated to the new names where I find them. Code that calls these schemas by their old method names, or calls .b() on columns, also needs a look and probably the same renames. The build probably needs the Orma dependency in place of whatever supplies the current types.

A test should pin down that the refactor changes nothing observable. It should check the exact getCreateTableStatement, getInsertStatement and getCreateIndexStatements strings, and that getDefaultResultColumns lists name, concert_stage_id and sales_venue_id in that order. It should round-trip a GoodsSalesVenue through bindArgs and newModelFromCursor with name set and with name null. Finally, it should confirm that INSTANCE is the registered schema for GoodsSalesVenue.